The player settings fragment is hard to read and maintain. Durations are built and split with bare numbers like 60000 and 1000 that the reader has to decode. The default-duration constant is misspelled. View lookups carry casts that are no longer needed, and the message-handler parameter has a vague name. Other fragments in the app are getting the same cleanup. I want this one to match: time arithmetic that says what it means, correct naming, and no needless casts. The duration a user picks, stores and sees again must behave exactly as it does now.

Today the fragment converts between a millisecond total and two pickers, one for minutes and one for seconds, using literal arithmetic. The listener multiplies the minute value by 60 and by 1000L and the second value by 1000L. The comment explains that the 1000L makes the result a long. When the pickers are loaded, the minutes come from dividing by 60000 and the seconds from taking the remainder modulo 60000 and dividing by 1000. The default duration is 60000 as well, kept in a constant named KEY_DURATION_DFAULT. It works, but every reader has to work out the numbers again, and the typo spreads to each place that reads the default.

I want to express every conversion through android.text.format.DateUtils, with MINUTE_IN_MILLIS and SECOND_IN_MILLIS. Those constants are already long, so multiplying the int picker values by them gives long results without the 1000L trick. That means the comment about forcing a long can go. The kit's Duration.fromMillis is moving to the same constants, so the fragment and the helper will share one vocabulary. I could define my own constants for the fragment, but a platform constant is clearer and avoids a third copy of the same number. I'll also rename the local variables to minuteMillis and secondMillis, because "minute" holding a millisecond value is misleading.

I'll correct the default constant's name to KEY_DURATION_DEFAULT and define it as MINUTE_IN_MILLIS. It is used in loadDuration and in the arguments fallback, so both uses have to change with it. It is private, so no other file should depend on it. The stored preference key KEY_DURATION stays untouched, so saved values keep loading.

The casts on Views.findById for the switch and the two NumberPickers can go. The other fragments are dropping the same casts, which suggests findById is generic and infers the target type. I'll still compile to confirm that the switch field, typed as CompoundButton, infers correctly. The second parameter of handleFad7Msg becomes taskId, in line with the other Fad7Handler implementations. That rename is source-only and the body doesn't read the parameter in the lines I'm touching. Still, I should check that nothing further down the method uses the old name.

The edge cases are about the arithmetic. Each picker runs from 0 to 59, so the most it can show is 59:59. A stored value above that still divides to a minute count that setValue will receive as before. I'm not changing that behaviour, only how the constants are spelled. Integer division truncates exactly as it did, so a value such as 150500 still shows 2 minutes and 30 seconds. The expression duration % MINUTE_IN_MILLIS / SECOND_IN_MILLIS follows Java's left-to-right precedence for % and /, the same as the old literal form.

A test should pin down the round trip. Setting the pickers to 2 and 30 should write 150000 to the arguments. Loading 150000 should show 2 and 30. With no stored value, loadDuration should return 60000. A case such as 125500 giving 2 minutes and 5 seconds matches the Duration doc and guards against truncation errors. Behaviour should be byte-for-byte identical, so existing expectations should pass unchanged.